The row view holders reach into the binding field of the shared recycler base class directly. RankItemViewHolder does not even extend the binding-aware holder. Holders should go through one accessor on DataBindingRecyclerView.BindingViewHolder so the base class can manage its binding without breaking subclasses.

RoomInfoItemHolder.bind calls super.bind first. It then casts this.binding to RankContentBinding and sets the background resources for rootLayout and the three avatar shadows. RankItemViewHolder works the same way. It extends DataBindingRecyclerView.ViewHolder, reads the binding field directly and casts it to LiveRoomHeaderBinding to attach the badge click listener. While subclasses touch the raw field, the base class cannot make it private or change how it stores it. I am moving both holders to the binding-aware holder and the getBinding() accessor. The cast-per-line style stays as it is, so each edit is a straight swap. Caching the cast in a local variable would be tidier, but it would widen the edit.

The order must not change. The resources have to be applied after super.bind, or the layout binding could override them. Other subclasses that still read the field probably need the same switch. A test should check that after bind the root and avatar backgrounds match the item's resources, and that clicking the badge runs RankClickListener.